Canceling this node does not stop it cleanly. After a cancel, every remaining row still writes its input and runs its first structure before stopping. In the remote branch, the node also keeps waiting on jobs that were already submitted. On top of that, when execution fails with an exception or runs out of memory, temporary readers, view streams and (if "delete.temp" is set) temp files are left behind. Cancel should end the run at once, with no more rows processed and no waiting on submitted jobs, and every failure path should clean up its temporary resources.

In both the local and the remote execution branches, the cancel check sits inside the per-row structure loop. When it fires, it calls beforeCanceledException() and then breaks. That break only leaves the structure loop. The row loop carries on, increments m_rowNumber and moves to the next row. That row writes its input file and starts its first structure, and only then does the check fire again. So a cancel in a large table still costs one structure run per remaining row. The existing comments already admit this, so the cause is plain: nothing tells the row loop to stop.

My fix is to test m_isCanceled right after the structure loop and break out of the row loop when it is set, before m_rowNumber is incremented. I could turn the inner break into a labelled break to the row loop instead. The flag check is more readable, though, and it matches how m_isCanceled is already used as the cancel signal. I apply the same check in both branches so they behave alike, and I rewrite the comments so they describe what the code now does.

The remote branch needs one more step. Jobs submitted for earlier rows are still held in allJobIdsToWaitFor, and the later code probably waits on that collection. If I leave it filled, a cancel would still block until those jobs finish. I clear it with removeAllElements() before breaking, so the node does not wait for work the user no longer wants. I still need to check what happens to those remote jobs afterwards. They probably keep running on the host, and whether they should be killed is a separate question I am not settling here.

Cleanup is uneven across the exit paths. releaseTempResources is called when execError[0] is set, on the cancel path that sets m_status to "Canceled", and when output files are missing. The catch blocks for OutOfMemoryError and Exception only log the message, set Status.ERROR and then go on to beforeCanceledException(). Those paths leave readers and view input streams open, and leave temp files in place even when "delete.temp" is on. I add the release call to both catch blocks, placed after the status is set and before the cancel hook.

While I am in releaseTempResources, I change it to take the job name as a parameter instead of reading m_jobname inside. This makes explicit which prefix gets deleted from tmpDir. Every caller passes m_jobname for now, so behaviour does not change, but the cleanup no longer depends silently on field state at the moment it runs. There are no other callers to update beyond the ones in this method's error and cancel paths.

A test should cancel during an early row of a multi-row table and check that no input file is written and no structure starts for any later row. For the remote branch, it should check that a cancel returns without waiting on jobs already submitted. Separately, it should force an exception inside execution with "delete.temp" enabled and check that the files starting with the job name are gone from the temp directory and that the view streams are closed. It should also confirm that a normal, uncanceled run still processes every row and still waits for all of its remote jobs.